The gateway bridge code for listing installed apps and joining a video-KYC meeting no longer matches the reworked event model and listener interface. It needs to line up again so the SDK builds and the web page's bridge calls keep working. Pages rely on these calls for UPI app selection and video KYC.

Right now `getInstalledApps` reaches the UPI package list through `PackageInfo`, as if the list were nested inside that class. For `upi://mandate` URLs it walks the list, sets each package on the intent and collects the resolved apps. The intent stays targeted at the last package after the loop. The event model now makes `PackageInfo` a plain data class and keeps the UPI list as a top-level value in the same model package. So the qualified reference no longer resolves. I'll refer to the list directly, and I still need to check that this file imports it from the model package.

`joinMeeting` is overridden here with a nullable `String?`. The listener interface probably declares the parameter non-null now, and Kotlin treats that as a signature mismatch rather than a valid override. So I'll make it `String`. The body keeps its try block and the lookup of the `TWO_WAY_VIDEO_KYC` feature interface.

A Robolectric test through the bridge should pin down two things. `getInstalledApps` on a plain `upi://pay` link returns `[]`. `joinMeeting("{}")` returns false when the video-KYC module isn't registered.